The goods tab of the shopping cart cannot yet be trusted end to end. A user should be able to tick lines and see the running total, raise a line's count, switch to edit mode and delete ticked lines, and settle the ticked lines into order confirmation, which shows their price plus postage and lists only those goods. Settling with nothing ticked should show "请选择商品". The backend has to keep every count between one and the stock, refusing with "库存不足" or "数量不能少于1件". It must also refuse to delete another user's line with "购物车商品不存在". The cart is the path into every goods order, so it needs this coverage.

The goods cart lives as a fragment, Goodecartfragment, inside ShoppingCartActivity. Its lines come from shop/pick_goods_car_list, counts change through shop/modify_quantity_by_car_id with a modify_type, and lines are removed through shop/del_pick_goods_car_by_id by ids. The test class already covers the other cart and the order-and-pay flow, but nothing checks that ticking, counting, deleting and settling on this screen agree with what the backend stores. I still need to look through the fragment and the fake backend to see where they fall short before I trust them. The likely weak spots are the total in tv_hjj, the edit toggle bt_goodecart_bj with its delete button bt_goodecart_sc, and the hand-off to ConfirmorderActivity.

I want one screen-level test that walks the real flow, not separate unit tests of the adapter. The failures that matter are disagreements between the screen and the backend. Examples are a total that ignores a count change, or a delete that only vanishes locally. So after each step the test reads the backend's view through a small goodsCartOf helper that formats each line as "goods_name xN". This sits next to the existing helper for the other cart. Comparing the screen against that string pins both sides at once.

The numbers follow from the seeded goods. One mask is ¥99.0, so a count of two shows ¥198.0. Ticking the serum as well shows ¥497.0. The count change goes over the network, so the test waits on tv_hjj reaching ¥198.0 and does not assert it right away. The delete step also waits for the list to shrink to one row. For settlement, two masks should reach order confirmation as ¥208.0 in tv_heji. I read that as the ¥198.0 price plus postage, probably a flat ¥10. I need to confirm that against the confirm screen's postage rule and not bake in a wrong assumption. The recy_shop list should hold only the mask, because the serum was deleted first.

Several edge cases matter on the screen. Pressing tv_submit with nothing ticked must refuse with the toast "请选择商品" and must not start the next activity. Deleting means unticking the mask so only the serum stays ticked, entering edit mode and pressing delete, so delete must act on ticked lines only. Leaving edit mode and ticking the surviving line must still work. This catches a stale selection state left behind after the list reloads.

The backend needs rules that a client bug must not be able to skip. modify_type "1" on a line whose stock is one should fail with "库存不足". modify_type "2" at a count of one should fail with "数量不能少于1件", never dropping to zero or below. A different logged-in user passing someone else's line id to the delete call should get "购物车商品不存在", and the owner's cart should stay "[补水面膜 x1]". I put these in a second, backend-only test using the existing refusal helper, because the screen may already hide the buttons at those limits and would never send these requests.

The fake backend probably needs changes to enforce stock per chosen spec, the lower bound, and ownership on delete. The fragment probably needs fixes so that totals follow count changes, delete posts the ticked ids, and settlement carries the selection and postage. Each test logs in a fresh phone number, so the two tests do not share cart state with each other or with the rest of the class.